In Settings, the lists of members someone has hidden, blocked or granted photo permission to don't handle members who never set a nickname well. A member who joined without verifying and has no nickname yet should still appear in each of these lists as a row that can be released. The row should be labelled the way that list labels a generous man ("Sugar Daddy"), so users can still find and undo those relationships.

In hiddenBlockedAndPermittedMembersAreReleased, ava hides, blocks and grants photo permission to two members, mia and chloe. For each list the test checks that the adapter holds 2 items, that "MiaStone" and "ChloeHart" are visible, and that tapping the action button on the first child releases one of the two. Both members have nicknames, so nothing covers a member without one. The row binding probably reads the nickname directly, which means a nickname-less member would show a blank row, or could be dropped or crash the bind. I still need to check the adapter and the data mapping to find which.

For the fix, I want the row to fall back to the list's own label for the member's kind ("Sugar Daddy" for a generous man) rather than showing the email or an empty string. The email would expose contact details, and a blank row gives the user nothing to go on. Any filtering that skips members without a nickname has to go as well, so they are counted. The fallback string probably belongs in resources shared by the three list screens.

In the test, I register sam through the existing joinWithoutVerifying helper from the discover package, so sam has no nickname. Sam goes into the loop that relates ava to every member. Each list should then report 3 items and show "MiaStone", "ChloeHart" and "Sugar Daddy". The release step still clicks child 0 and waits until mia's and chloe's relation differ. With sam present, ordering could put sam first, so I should confirm the list order still makes that check meaningful.